The guild screen's compose lambdas still treat their view model as the old `guild.GuildViewModel`. The guild UI now lives in the `app.guild.ui` package, which has its own view model. Because of this, the button-row and scaffold cases cast to the wrong type, and the pull-to-refresh callback is bound to the wrong class. I want these lambdas to work against the current guild view model so the screen builds and refresh keeps working.

Right now `ComposeLambda` imports `guild.GuildViewModel` and uses it in three places. Case 3 (the guild button row) and case 5 (the GuildScreen scaffold) both cast `second` to that type. Inside the scaffold, a `GuildActionCallback` is created with `GuildViewModel.class`, the name "pullRefresh" and the descriptor "pullRefresh()V". The comment there says the name and descriptor must match `GuildViewModel.pullRefresh`. Since the view model these lambdas receive now lives in `app.guild.ui`, the casts and the class reference point at the wrong type.

My fix is to drop the `guild.GuildViewModel` import and refer to `app.guild.ui.GuildViewModel` by its full name in both casts and in the callback's class argument. I considered just switching the import to `app.guild.ui.GuildViewModel`. That would also be consistent with the other `app.guild.ui` imports, such as `GuildScreenKt` and `Loadable`. I'm using full names instead because the parallel letters-wrapper update is written the same way, with `app.letters.InboxViewModel` spelled out. It also keeps the target type unmistakable wherever the old simple name might still be in scope. I'll leave the callback's name, descriptor and trailing integer arguments unchanged, so the new class needs a `pullRefresh` method with no parameters that returns void. I should confirm that it has one.

Other code probably still refers to `guild.GuildViewModel`, and it needs a look. That includes whatever passes `second` into cases 3 and 5. A test should open the guild screen, trigger pull-to-refresh, and check that `pullRefresh` runs on the `app.guild.ui` view model without a ClassCastException.